Several provider and communicator methods use parameter names that hide what the value is. Examples are idx for a subscription id, sensorId for a group id, and paramInt. Callers and maintainers have to guess what to pass. The names should say what each argument is, with no change in behaviour.

In SubscriptionProviderJs, deleteSubscriptionsById, getSubscriptionsById and putSubscriptionsById each take a String called idx. The name reads like a list index, but the value goes straight to commJs, which appends it to "/subscriptions/". So it is really the subscription's id. I am renaming it subscriptionId here and in the matching SubscriptionCommunicatorJs methods, including the comment there that refers to the argument by name. The same kind of misleading name shows up elsewhere: GroupProviderJs takes sensorId for a group id, and NetworkProviderJs uses paramInt and paramObject. I am fixing those in the same pass so the naming stays consistent.

I am not changing any signatures, types or ordering, only the local names. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that each method still passes its argument through unchanged, so that the request path and message codes such as 22002 to 22004 stay the same. Compiling the project should catch any missed reference, except in the RTSPProxyServer constructor, where a missed mContext would silently resolve to the field.